Some local names in ApiClient are hard to read. Two catch blocks name their exception variables e3 and e4, though no e1 or e2 sits alongside them. In postSigned the request body parameter is called obj, which says nothing about its role. Please give these clearer names so the request-building code is easier to follow. Behaviour should not change at all.

This is a readability-only rename. In the first method, the JSONException handler calls getStackTrace() and the UnsupportedEncodingException handler calls printStackTrace(). Each binds its own exception variable, scoped to that catch clause, so both can simply be called e without clashing. In postSigned, the JSONObject parameter obj is the request body: it defaults to a new JSONObject when null, goes through RequestSigner.buildPostParams, and is serialized into payload, or encrypted with CryptoUtil.encrypt when isAllowedUrl(srcUrl) holds. Calling it body matches that role and reads naturally beside srcUrl and action.

I'm keeping everything else exactly as it is, including the getStackTrace() call in the JSONException branch. That call discards its result, so it looks odd, but changing it would alter behaviour and belongs in a separate change. Reassigning the parameter on null stays too. Renaming a parameter doesn't affect the method signature for callers, because Java binds arguments by position. Nothing outside this file should need touching, though a quick search for named references in docs or reflection-based code is cheap. Any test only has to confirm that postSigned still builds the same payload for null and non-null bodies and that compilation succeeds.